The activity detail statistics fragment no longer compiles against the current shared helpers and the app-wide event view model. The date utilities, the status bar helper and the event LiveData fields it uses have moved to new packages or been given new names, and other screens have already been updated to match. The fragment needs to build again and behave exactly as it does now. It should show the year-month header, offset its top bar below the status bar, and react to tab selection and date changes.

Right now the fragment imports DateUtils and StatusBarUtils from the util package. It formats the header date with DateUtils.format, and it pushes rlTop down using StatusBarUtils.getStatusBarHeight. In loadData it observes tabItemSelected and activityDateChanged on RingApplication.eventViewModel. The neighbouring screens are being moved to app.util.DateUtils and statusbar.StatusBarHelper. They also read the shared tab event as tabSelectedEvent, which TodayFragment and UserSettingFragment now observe. So this fragment's references are probably left pointing at the old names and need to follow. I'm keeping each call a straight rename: DateUtils.formatDate with the same pattern_year_month pattern, StatusBarHelper.getStatusBarHeight with the same context, and the same margin logic. Adding a local wrapper or shim would only keep the stale names alive.

On the events, the tab selection observer moves to tabSelectedEvent, and the date observer moves to selectedDate. Both stay bound to getViewLifecycleOwner and keep the same handlers, handleTabItemArgs and onDateChanged. I still need to confirm that selectedDate emits a Date, so that onDateChanged's signature still fits. I also need to confirm that formatDate takes (Date, String) in that order. Other callers of the old helpers and event names elsewhere in the project still need a look. A quick check should confirm that the header text matches the year-month pattern for a known date. It should also confirm that a tab or date event posted on the shared view model still reaches this fragment.